The adapter behind the "my ads" lists is called ProductListAdapter2. The name says nothing about what it does, and the "2" invites confusion with other product-list adapters. Every caller should refer to it by a name that reflects its purpose. That matters most for the shared selectionMode flag, which several screens read and which should obviously belong to the user's-ads list. Behaviour must not change.

The back-press handler reads ProductListAdapter2.selectionMode in three branches. In case 15 it either leaves selection mode in MyProductsActivity or finishes the activity. In case 21 it resets the home layout in QatarAuctionHomeTabActivityNew. Further down, the same flag decides whether the first back press only arms the exit toast. The flag lives on the adapter class and is shared by the lists. Because of that, any reader of the back-press logic has to know that "ProductListAdapter2" means the user's own ads list with its BannerAdHolder and ProductAdHolder rows. The name gives no hint of that.

I'm renaming the class to MyAdsAdapter. I'm not moving the flag somewhere else, because that would change where the state lives and could alter timing between screens. A pure rename keeps every read and write of selectionMode identical. Everything that references the old name has to follow: the import and the three checks here, the activities that clear the flag, ProductListActionListener's cast and set, AppBarOffsetListener, the click and select listeners, both view holders, and the load-more branch in SwitchClickListener. Other files may also reference it and still need a look. A build is the real check. A quick test should confirm that back press still exits selection mode first, then closes.